On the first payment step, the loading view sometimes never goes away after tapping to continue, and the flow stalls with no message. This happens when a server answer comes back fast, before the worker running the three checks (mobile check, service periods, basic info) starts waiting for it. Continuing should reliably either move on or stop with the step's error, however quickly the server responds.

The worker thread runs the three requests in sequence. Right now it fires each request, for example requestMobileCheck(holder, userPhone), and only afterwards enters synchronized (holder) and calls holder.wait(). The callbacks presumably set the holder's result and notify under the same lock. If a response arrives in the gap between sending and waiting, the notify reaches no waiter and is lost. The worker then waits forever, and the loading view stays up. That matches the stall appearing only on fast answers. I still need to check that the callbacks really notify while holding holder's lock, because that is what makes the fix below work.

The smallest fix is to send each request from inside the synchronized block, just before wait(). The lock is released only once wait() starts, so a callback that needs the lock to notify cannot get in before the worker is waiting. I could instead loop on a "result ready" condition. That is the more textbook guard, but it changes how the holder is read after each wake-up: a finished holder means cancelled, and a false value means the step failed. Moving the call keeps that logic as it is. This only holds if the request methods dispatch asynchronously and do not block on the lock themselves, which I should confirm. All three steps need the same move, and the comment above the thread should explain why the send happens under the lock. A test should use a backend that answers each call immediately and assert that the flow still moves on or ends with the loading view hidden.